The recent-activity screen, the dashboard's "last activity" card, My Activity and the progress summary all read from a canned list of activities. That list has nothing to do with what the user actually did in the app. Watching a video or finishing a quiz never shows up there, and the score-card button opens a fixed page on an outside site. These screens should show the user's own history: the videos they have seen and the quizzes they have completed, newest first. The score-card link should open our backend's scorecard page for that exact attempt.

Right now the backend tests seed an "activities" collection. RecentActivityTest expects five videos and four tests from it. It expects the first video to open VideoActivity with id 301, and the first test's detailed-score button to open a WebviewActivity on a hard-coded external score-card URL ending in 503. The empty-state test clears "activities" to get both empty messages. That collection is a parallel record that the real flows never write. Meanwhile VideoTest already checks that playing a video adds a row to material_seen, and the quiz screens leave completed rows in quiz_attempts. The cause is simply that the activity endpoints read the wrong source.

I'll have the backend derive recent activity from material_seen for the user's videos and from completed quiz_attempts for tests. I won't keep "activities" and try to sync it on every write. Two sources of truth would drift, and the raw records already carry material_id, seen_at, marks and finished_at. The score-card URL should be built from the backend's own base URL, with the attempt id as its last segment: the "/api" part becomes "/scorecard/" plus the id. That way it points at a page we serve. The seed probably has two seen materials for user 1, with 5001 as the most recent, and no finished attempts. So the test inserts one completed attempt on quiz 801 and expects one test entry whose link carries that attempt's id. The empty-state test clears material_seen instead. That relies on the seed having no completed attempts, which I still need to confirm.

Ordering has to be newest first by seen_at and finished_at. Attempts that are not completed, and rows belonging to other users, must be left out. The same change touches DashboardTest (last video 5001, chapter "Number Systems", scorecard by attempt id), My Activity paging, the progress percentages and the analytics page, so those tests move to the new seed data too.